The cloud library should load when the user opens the cloud source on the library screen, and only once. Right now an empty result looks the same as "never loaded", so the screen can start the load again. That wastes requests and stops the screen from settling.

Today SectionLoadEffect returns early unless the cloud section is selected. It then calls viewModel.refresh() when cloudLibrary.groups is empty and isLoading is false. Empty groups is standing in for "not loaded yet". After a finished load with no accounts, groups is still empty, so every rerun of the effect starts another load. The rerun happens when the section, cloud filter or query changes. LibraryLoadSuspendLambda has the intended guard, not loaded and not loading, but it reads a `loading` property that LibrarySection does not have. LibrarySection only has isLoading, so nothing records that a load finished.

I will add a `loaded` flag to LibrarySection, defaulting to false, and have CloudLibraryRepository set it to true on the section it returns. I will fix the lambda to check isLoading and make SectionLoadEffect hand off to LibraryLoadSuspendLambda kind 0, so the rule lives in one place.

The test launches at "library" and gets LibraryViewModel from the current back stack entry. It waits for the cloud source label and asserts that nothing is loaded before any click, so no load has finished early. It then clicks the cloud source and waits until cloudLibrary.loaded becomes true.